Several local names in the category page fragment are misleading. The list that collects one page of level-2 content per level-1 category is called `emptyCategory`, though it is neither empty nor a single category. The loop variable over sub-classes is just `be`. The tab adapter is stored in a variable called `delegate`. Readers keep having to reverse-engineer what each holds, which matters in code whose correctness depends on tabs and pages staying matched by index. The wanted outcome is that these names describe their contents, with no change in behaviour.

In the category load callback, the fragment walks `result.getData()` and, for each level-1 entry at index i, adds a `CategoryLevel1` to `titles` and builds a `CategoryLevel2Base`. That base holds a header item followed by one `CategoryLevel2` per sub-class, each tagged with `setParentPosition(i)` and carrying the parent's cid. The finished base goes into a list named `emptyCategory`, which is then passed to `setLevel2Data`. The name suggests the opposite of what the list holds: it is the full set of populated level-2 pages, one per tab. The sub-class loop variable `be` says nothing, and in `setupTabs` the `CategoryTabAdapter` sits in a local called `delegate`, which suggests a delegation pattern that isn't there.

The fix is pure renaming. `emptyCategory` becomes `categoryLevel2Bases`, which matches the parameter name `setLevel2Data` already uses. `be` becomes `subClass`, after its type `SubClassBean`. `delegate` becomes `tabAdapter`. I considered restructuring, for example pulling the per-category building into a helper. That would touch the comments about keeping tab i matched to page i and risk changing order, so I'm staying with names only. The order of adds, the `parentPosition` values, and calling `setupTabs(titles)` before `setLevel2Data` all stay as they are.

The only edge case is accidental shadowing. `categoryLevel2Bases` as a local inside the callback doesn't collide with the method parameter of the same name in `setLevel2Data`, because they're in different scopes. I should still check that the fragment has no field with that name that the callback would now hide. `subClass` and `tabAdapter` should also be checked against existing fields. These are all method-local names, so nothing outside this file refers to them. The related renames elsewhere in the project follow the same idea. In the product detail activity, `shopVipPriceTv` (bound to `shop_price_tv`) becomes `shopPriceTv` and `serviceTv` (bound to `share_tv`) becomes `shareTv`. The binder and the detail test must be updated to match.

No new test is needed for the fragment, since behaviour doesn't change. Existing coverage, if any, should still show the same tab count and that each level-2 item's parent position matches its tab. For the detail activity, the test already checks the struck-through original price. It only needs to read it through `shopPriceTv`, and it should still find exactly one `StrikethroughSpan` on the "59.9" text.